Many tests switch the app's API address in the middle of a test by setting the "dorretro.api" system property and then clearing RestApi.api by hand. The same two lines are copied everywhere and are easy to get half wrong. Tests should redirect the API in one readable step.

Right now each test that wants the server to answer 404, or to be unreachable, sets the "dorretro.api" property and then nulls RestApi.api so the client gets rebuilt with the new base URL. That happens in the post-editing test here and in the start, post, account, media, discover and push tests, sometimes twice in one test to switch back to the real server. If someone forgets the reset line, the test keeps using the cached client and quietly checks the wrong thing.

I'll put a small protected static helper on AppTest that does both steps together. Its comment will say that AppTest sets the address back before each test, which is probably true of its setup but still needs a look. Then every call site uses the helper, and the inline comments such as the 404 note stay. Behaviour should not change, so the existing tests, still passing, are the check. No new test is needed.